When muted playback starts, the TV player tells the user there is no connection and reports a failed status, although nothing has failed. Playback should instead report that the player is muted. Two related bugs need fixing too: finding the current item in a content list always picks the first entry, and controls do not auto-hide on resume when the settings overlay is active.

Right after playback starts, the controller checks player.volume == 0f. When the player is muted, it passes StatusKind.NoConnection to showControls and publishes PlayerAction.StatusChanged with PlayerOverlay.StatusKind.Failed. That misreports a muted start as a connection failure. I will call showControls without a status and publish PlayerAction.Muted(true) when muted. The volume logic stays as it is, so a muted player stays silent and any other player goes to 1.0f. I also need to reword the comment so it no longer mentions ErrorVariantB. I still need to check whether PlayerAction.Muted already exists and which listeners react to it.

While I am in this file, the lookup loop compares content.id == content.id. The loop variable shadows the property, so the check is always true and the first list entry always wins. Qualifying it as this.content.id fixes that. In onResumed, the extra state !is PlayerOverlay.Settings check keeps an active settings state from calling scheduleHide. I will drop it so every ActiveContentState gets the auto-hide. Tests should cover three things: a muted start publishes the muted action and no failed status, the lookup returns the matching item rather than the first, and resuming into settings schedules a hide.